Right now, the only way to set up an own shared alarm through the alarm service in the server tests is a private helper inside the shared-alarm test class. Other server test classes also need an own shared alarm on a new token. They should be able to create one without copying that setup code.

The shared-alarm test class has a private createShared method. It starts AlarmService with the "create" action, the alarm as "alarmclass", UPLOADED true and an empty TOKEN. It then runs the services and returns the first row where TOKEN IS NOT NULL, asserting that such a row exists. Because the method is private, any other test class that needs an own shared alarm would have to duplicate it. ServerTestBase already holds shared helpers like alarmIn, rows and runServices, so I'm moving createShared there with package visibility and adding assertTrue to its imports. The private copy comes out of the subclass, and the existing tests there keep calling it unchanged.

Many callers probably only need the row id of some ordinary own shared alarm. For them I'm adding ownSharedAlarm, which builds alarmIn(2, "Take pills", "Mine"), creates it, and reads _id from the cursor, which createShared leaves positioned on the first row. One edge case: the query returns the first tokened row, so callers should start from a clean database. The test classes that will use ownSharedAlarm still need updating. The existing shared-alarm tests should still pass as before.